Subscription offers show store prices with an empty fraction ("$9.00", "9,00 €") and have no common way to turn a store billing period such as "P3M" into readable text. Offer screens need one shared way to do both: a trimmed price where the fraction is only zeros, and a localized period text. Otherwise each screen formats these on its own and they drift apart.

The store gives billing periods as ISO 8601 strings. I take the unit letter and the count separately and return a localized plural string from the app resources. I upper-case the unit with Locale.ROOT so that "m" and "M" are treated the same whatever the device locale is. Days and months use the days_plurals and months_plurals resources. A week is shown as count × 7 days and a year as count × 12 months, so only those two plural sets are needed. I still need to check that both resources exist in every locale. A null unit or an unknown unit returns null, and callers have to handle that by hiding the label. Tests should pin "D" 1, "W" 1 giving 7 days, "Y" 1 giving 12 months, lowercase units, "X" and null.

For prices I keep the store's localized string and trim it, instead of reformatting the number. Reformatting would need the currency and its locale rules. The trim is a single replaceFirst that takes a digit, then "." or ",", then "0" or "00", and requires that no digit follows. So "$9.00" becomes "$9" and "9,00 €" becomes "9 €". "$9.50" stays as it is. "1,000" is left alone because a digit follows the zeros, while "1,000.00" becomes "1,000". A one-digit "9.0" also becomes "9". Null, or the flag set to false, returns the input unchanged. Tests should cover each of these cases.